The trending tests serve a stub file of app-service data. That stub is moving to a different file name so it can carry comments, and these tests must point at the new name. If they don't, the stubbed app list never loads and the share-icon and refresh-after-offline scenarios fail.

In TrendingTest, two tests hand `serve` the file "stubs/appservice/apps.json". One is shareIconListsTheTrendingApps. The other brings the list back online after it showed the empty layout, then clicks the views header and expects emptyLayout to be GONE. The stub is being renamed to apps.jsonc, probably so it can hold comments explaining its entries. Once the old path is gone, `serve` would have nothing to load, and both assertions about the list filling would break.

I'm only changing the path string to "stubs/appservice/apps.jsonc". I'm not touching the test logic. The rename itself, and whatever makes the stub server accept or strip comments, happens outside this class and still needs a check. Other test classes that serve the same stub probably need the same edit, so I'll search for remaining references to the old name. The tests don't change: they still confirm that the trending list opens from the share icon and recovers after going back online.